On the commodity payment screen, two things are wrong. When ICBC payment is not supported, only its icon disappears and the rest of the ICBC row stays on screen. When work coins (工币) are used and the price is below the coin balance plus 1.00, cash is always shown and charged as ￥1.00 and coins as price minus 1.00. For an item cheaper than 1.00, the buyer is told and charged more than the price, and the coin amount goes negative. The ICBC row should hide completely, and cash should never exceed the price.

The screen reads the "suppicbc" extra. When it is false, the else branch hides only payIcbcIv, which looks like the icon inside the ICBC option. Its row container, llIcbc, stays visible, so users still see an ICBC entry that has no icon. The wanted behaviour is to hide the whole option, so that branch should act on llIcbc. The true branch makes payIcbcIv visible, and I leave it alone. I still need to check that llIcbc is the parent that holds the ICBC row and is bound before this point.

The money problem is in the branch where coins cannot be spent in full, meaning allPrice is less than wcoin + 1.0d. The code assumes at least 1.00 in cash, so it sets real_money to 100 and gongbi_money to round(100 * (allPrice - 1.0d)). In both preview switch cases it also shows "折扣后实际付款￥1.00" and a maximum coin amount of allPrice - 1.0d. That holds while allPrice is at least 1. Below 1, the buyer is shown and charged a full yuan for something cheaper, and gongbi_money becomes negative, which then goes into the payment request.

The fix is to cap cash at the price and let coins cover only what is left. At submit time I work in fen. I round allPrice * 100 in each of the two lines, take real_money as the smaller of 100 and that total, and set gongbi_money to the total minus real_money. Deriving coins by subtraction from the same rounded total keeps the two parts summing exactly to the price, and gongbi_money can never go below zero. Rounding two different amounts could drift by a fen. The total label then shows real_money / 100 through m2, which is probably the file's existing two-decimal formatter, so I should confirm it. The two preview branches need the same rule: show m2(Math.min(allPrice, 1.0d)) as the cash due, and Math.max(allPrice - 1.0d, 0) as the coin maximum. The comment above the submit logic should say cash is 100 fen or the whole price, whichever is lower. The branch where allPrice is at least wcoin + 1.0d is correct and stays unchanged.

Edge cases: at exactly 1.00 the result is 100 cash and 0 coins, the same as before. At 0.50 it is 50 cash and 0 coins. At 3 with wcoin 5 the documented 100 and 200 split still holds. The coin preview prints the widened double, so a price under 1 shows 0.0. That is acceptable, though not formatted through m2.

Tests should cover several coin-mode prices: one below 1, exactly 1, between 1 and wcoin + 1, and at or above wcoin + 1. Each should check that real_money plus gongbi_money equals round(allPrice * 100), that neither is negative, and that real_money is never more than 100 in the capped branch. The labels should read correctly too. Separately, starting the screen with suppicbc false should leave llIcbc gone.